When a request in Fsyyy2Presenter gets a response with no body, the presenter returns and never tells the view. The screen can sit waiting with no error and no data. A missing body should reach the view as a failure, carrying the usual network tip text.

Right now onResponse first drops the result if no view is attached. It then returns early when response.body() is null, with no callback at all. Only a non-null body reaches the isSuccess check, which sends the server message to Onsyyy2Nodata. A null body, which Retrofit probably yields for non-2xx replies, leaves the view with no callback. Any loading state it shows is likely never cleared. I'll call getView().Onsyyy2Fail with BanbenUtils.getInstance().net_tips before returning. That matches how the sibling presenters handle the same case, with their Fail callbacks and the shared net_tips text.

I'm choosing Fail over Nodata on purpose. Nodata carries a server message, and here there is no body to take a message from. The hasView guard stays first, so a detached view still gets nothing. A test should give the presenter a response with a null body and an attached view, then check that Onsyyy2Fail receives net_tips exactly once and Onsyyy2Nodata is never called.